After a purchase result comes back, the purchase screen's listener should still close the loading dialog that sits over the purchase dialog. The purchase dialog no longer hands that loading dialog out as a public field. The listener must keep working without reaching into the dialog's internals.

Right now, when a purchase result arrives, the listener hands it to `BillingHolder.billingClient`. If the activity still has a `purchaseDialog`, it reads `purchaseDialog.dialog` straight off the object, checks it is non-null and showing, and dismisses it. After that it dismisses the purchase dialog itself, but only if that is showing and not already being removed. The loading dialog is now reached through an accessor instead of the field, so this listener and the sibling purchase listener both need to switch to it. I keep the null check, the showing check and the dismissal order exactly as they are.

The sibling listener reads the accessor once into a local and then calls it again to dismiss. Here I call it up to three times. That only works if the accessor returns the same stored instance each time. I still need to check that it never builds a new dialog on each call. A test should show that a showing loading dialog is dismissed when a purchase result arrives, and that a null or hidden one is left alone without a crash.